On the private-teacher order confirmation page, a network failure while creating the order leaves the pay button dead, so the user has to leave the page to try again. A few other problems are related. Changing the payment method after tapping pay can open the wrong payment SDK. The created order's id gets lost, so a later cancel refers to order 0. A missing user-info response crashes the page. I want a failed order creation to show the usual network error and let the user pay again. Payment should use the method the order was placed with, cancellation should target the real order, and an empty user-info result should be ignored.

Here is what happens today. Tapping pay calls HeyqunApi.createPtOrder with request code 2 and then sets payButton unclickable. The comment says only the code-2 result brings the button back. That request's error path goes to NetworkErrorHandler.getInstance(), which is global and knows nothing about this activity. So when the request fails at the network level, no callback here runs and the button stays disabled for good. The fix is to give createPtOrder a separate error-callback parameter and have this activity implement ErrorCallback. Its onError shows the same network message through NetworkErrorHandler.showNetworkError and re-enables payButton. I need to check the other callers of createPtOrder, because each must now pass an error callback explicitly. For callers that want the old behaviour, that is probably the shared handler instance.

Handling this locally is better than changing the shared handler. Re-enabling a specific button is this page's concern, and the global handler is used by other requests too. Keeping the message through the static helper means users still see the same network error as before.

The second problem is the pay type. When the code-3 payment parameters arrive, onResult checks payType to choose between WeChatPay, no SDK for 3, and AlipayPayment. But payType is the live radio-group selection. If the user switches methods while the order request is in flight, the wrong SDK gets the response map. The code-4 branch also passes the live payType to payPtCourse. I'll record the type in a new field when the pay click is accepted, and use that field for both the payPtCourse call and the SDK choice. The default of 1 (Alipay) matches payType's default.

Third, orderId. In the code-4 branch, pay.getPtorders().getId().longValue() is evaluated and then thrown away. Then the code-3 handler sets orderId to 0 whenever the payment response has no ptorders. So onFailure's cancelPtOrder call and anything else reading orderId can end up with 0 even though an order exists. I'll store the narrowed id in the code-4 branch. The code-3 handler should keep the existing orderId when ptorders is absent, instead of resetting it. The int narrowing stays as it is. I'll also update the onFailure comment, since the id can now come from the order-creation response and not only from code 3.

Fourth, the code-0 handler casts the result to NPuserInfoBean and calls bean.getAllAccount() and getToken() before its own null check. A null result would throw before that check is reached. An early return on null fixes that. The later null check on bean becomes redundant but does no harm.

Tests should cover these cases. A simulated network error on request code 2 should leave payButton clickable again. Choosing WeChat, tapping pay and then switching to Alipay before the code-3 response should still start WeChatPay. A code-4 response should put the order's id into orderId, and a following code-3 response without ptorders should leave it unchanged, so a failure then cancels that id. A null code-0 result should return without touching selectedCoupon or token.